The query request model keeps its own private table that maps the IHE stored query UUIDs to names like FindDocuments. The parser also hard-codes the folder patient-id scheme UUID as a bare string. These identifiers already live in the project's central identifier definitions, so the copies can quietly drift and are hard to check. The name lookup should come from the shared identifier source, and the folder scheme should use the folder's own constant. getStoredQueryName must behave as before: it returns the IHE name for a known id and echoes the id back for anything else.

Today XdsQueryRq carries a static LinkedHashMap, NAMES, with fourteen IHE stored query UUIDs mapped to their action names. getStoredQueryName does NAMES.getOrDefault(getStoredQueryID(), getStoredQueryID()), so an unknown or custom query id falls through and comes back unchanged. The same UUIDs are probably also known to XdsIdentifier, the class the project uses for identifiers. Keeping a second copy in a model class means a new or corrected query id has to be edited in two places.

I'll drop the map and its java.util imports and delegate to XdsIdentifier.getXdsQueryActionForID. I could keep the map and seed it from XdsIdentifier, but that keeps a cache nobody needs and still leaves the fallback logic duplicated. The key thing to confirm is the miss case. The javadoc promises that getStoredQueryName returns the id when it is not an IHE stored query, so getXdsQueryActionForID has to return its input for unknown ids, not null or an empty string. I still need to check that, and check that its table covers all fourteen ids with the same spellings, for example GetSubmissionSetAndContents. If the method returns null on a miss, I'll wrap it with the fallback here. A null stored query id is worth a look too: the old getOrDefault gave null back, and the new lookup should not throw.

In the same spirit, XdsSubmitRqQueryRspParser lists PATIENT_ID_SCHEMES with a literal UUID next to XdsDoc.T_PatId and XdsSubSet.T_PatId. I'll swap that literal for XdsFolder.T_PatId.getId(), assuming that constant carries the same UUID, which I still need to verify. A test should pin getStoredQueryName for each of the fourteen UUIDs and for an arbitrary non-IHE id, which should come back as itself. Ideally it should also check that folder patient-id slots are still recognised by the parser.